In the media details screen, the code that collects the indexes where draw ads go passes them around as a list named `arrayList`. The name says nothing about what the list holds, so readers have to trace the loop to learn that it contains ad slot positions in the media list. I want the slot-collection code and the draw-ad loading method to use descriptive names, with no change in behaviour. Clearer naming matters because this ad logic is easy to misread when it is touched later.

The current code walks `mediaList`. It adds an index to an `ArrayList<Integer>` called `arrayList` when several conditions all hold: the configured `getDetailsDistanceADCount()` is greater than 1, the index is not 0, `(i + 1)` is divisible by that distance, and the item's layout type is not 1. If the list is non-empty, it goes to `loadDrawAds`. That method takes a parameter with the same generic name. It treats a null list as "bind the media list without ads", reads its size, and passes it to `DrawAdCallback`. The name hides the meaning, since the list is really the set of ad positions.

I'm renaming both the local and the parameter to `adPositions`. I'm not wrapping the list in a new type or restructuring the loop, because the aim is readability without touching logic. Every use in the method gets updated: the null check, `size`, and the `DrawAdCallback` constructor argument. The conditions, the null branch that calls `pagerAdapter.setItems(mediaList)` when the adapter exists, and the callback wiring stay as they are. `loadDrawAds` keeps its signature, since Java parameter names are not part of it, so a parameter rename doesn't affect callers. Other call sites still need a look to confirm they only pass a list positionally.

The same cleanup fits nearby click handlers that use `i` or cast an `Object` where a named `position` is already in scope. Those places get touched alongside this. Because behaviour must not change, a test should pin the slot computation. With distance 5 and 12 items, slots should be 4 and 9. A distance of 0 or 1 should produce no slots, and items with layout type 1 should be excluded.